The partition type names "__f77_comment" and "__f77_statement" are typed out as raw string literals all over the editor: in the partition scanner, the viewer configuration, the folding code, the line-feed and line-join actions, and the source viewer's shift logic. If one copy is mistyped or renamed, that partition silently loses coloring, completion or folding. The names should be defined once and every user should refer to that one definition.

In FortranSourceViewer the shift-right and shift-left logic compares contentType with == against the string literals "__f77_statement" and "__f77_comment". The comment in that code notes this only works because the partitioner hands back the same interned constants. Elsewhere, LineFeedAction, LineJoinAction, ProjectionReconcilingStrategy and Configuration repeat the same literals, and PartitionScanner builds its tokens and getContentTypes() from them too. Nothing ties these copies together, so a typo would not fail to compile. It would just leave a partition uncolored or its actions inert.

I want a single interface in the text package, IContentType, with COMMENT and STATEMENT fields, and every literal replaced by a reference to it. The scanner and its consumers then share one compile-time constant. That keeps the reference comparisons in FortranSourceViewer valid, because Java interns string constants, and the behavior stays exactly as it is now. I'll keep the == checks rather than switch to equals(), since the change is meant to be purely mechanical. The stored string values must stay the same, because the scanner is the only producer and any persisted or registered type would break otherwise. Other occurrences in files I haven't touched still need a grep. A test should check that getContentTypes() returns the constants, and that shifting a statement line inserts at offset 6 while a comment line with blank columns 2–6 still shifts.